The temperature page crashes or misbehaves on live heat updates. If a message arrives before any page has been built, the app crashes. If a message for a known area lacks a field, such as a remark or flag name, the update throws partway through. That leaves the entry half-updated with stale values. Also, leaving the page does not release its live-update connection, so connections and registrations pile up as users move between screens. The page should ignore early messages and show missing values as missing. The connection should end with the page.

Right now updateTemperatureData goes straight into adapter.heatAtLocationList. adapter is a lateinit, so a message delivered before the page has built its adapter throws on first access. When the areaId matches, each field is copied with a non-null assertion. A message missing, say, the remark has already overwritten colour, flag id, date, flag name, heat index, moisture and practice by the time it fails. notifyDataSetChanged is never reached, so the list holds a mix of old and new values that the screen does not reflect. Messages for unknown areas are already skipped, and that stays.

For the early-message case, I'll return immediately when the adapter is not initialised. The area is unknown to the page at that point anyway, so dropping the message fits the existing rule. I could fill or queue incoming data instead, but the page rebuilds its list when it loads, so ignoring it is enough. For missing fields, I considered skipping nulls and keeping the old value. That would present stale readings as current, which is worse for a heat-safety display. So I'll copy every field as it stands, and an absent value shows as absent. That requires the setters in HeatAtLocationModel (setColor, setPractice, setRemark, setFlagName) to accept String?. Probably the list adapter's binding should be checked to make sure it renders nulls without throwing.

The MQTT client in connect is created along with each view, but nothing tears it down. I'll add onDestroyView that disconnects when the client is connected and always calls unregisterResources, releasing the service binding and receiver with the view. The mqttAndroidClient is asserted non-null there, which assumes it always exists once the view was created. That assumption is worth confirming against where connect is set up. The separate MainActivity work on replaying a pending fragment once and handling empty locations belongs to the same effort but does not touch this logic.

Tests should pin down four things. Calling updateTemperatureData before the adapter exists does nothing and does not throw. A message with some null fields updates every field of the matching entry, including setting the nulls, and triggers one notifyDataSetChanged. Only the first matching areaId is touched. Destroying the view disconnects a connected client and unregisters resources even when it is already disconnected.